The widget providers and player code compare playback state to bare numbers like 0, 1, 2 and 3, and they pass 0 as the SharedPreferences mode. Readers have to guess what each number means, and comments have to explain them. The wanted outcome is named states and named modes throughout, with no change in what the widgets show.

In the large widget's updateViews, the code reads the preferences file with mode 0. It then switches on the "playstate" int, defaulting to 0, and shows the play icon for 0 and 1 and for a missing key. Every other value shows pause. The comment exists only to translate those numbers. AudioPlayService already defines STATE_IDLE and the other player states, so I will use STATE_IDLE and STATE_PAUSED in the cases and as the default, and Context.MODE_PRIVATE for the mode. The comment can then speak in terms of idle and paused. This only holds if STATE_IDLE is 0 and STATE_PAUSED is 1, so I need to check those values first, or the icons will change.

The same cleanup applies to the small widget, where preparing and playing show pause, and to AppBaseActivity's checks and savePlaybackState defaults. In the service, the player's STATE_PLAYING is being passed where a PlaybackStateCompat state is expected. That is probably a latent mixup, so I will use the PlaybackStateCompat constants and the MediaSessionCompat flag names instead. A test should pin down that idle, paused and a missing key show play, and that playing shows pause.